The app's main activity never sets itself up: it builds no API client and no chat view model, and shows no screen. Launching it should open the chat, so that sending a message, hearing the reply read aloud and secure mode all work end to end.

Right now MainActivity holds only the window-flag state that ActivityFlagSyncer reads (classInitFlag, flags, getFlags, syncFlags). Nothing creates ApiClient or a ChatViewModel, and no content is set. So under Robolectric the activity comes up with an empty window. The start run and MainActivityTest both expect the chat: "No messages yet", a text field, a Send button, and a reply to "Hello". They also read rule.activity.viewModel directly to check the chat state and to call ChatViewModelFunction.

I'll override onCreate. It calls super first, then builds ApiClient with the activity as context, then gets the view model. It does that through MainContentKt.chatViewModel rather than calling a ChatViewModel constructor, because the Kotlin side probably handles scoping, so a recreated activity gets the retained model back. Last, it sets the content through MainContentKt.setMainContent. ApiClient and the view model go in public fields, client and viewModel, so the tests can reach them. Order matters: the view model needs the client, and the content needs the view model.

The tests should pin down three things. Sending "Hello" must end with two messages and no send in progress. "Read aloud" must bring up the voice dock, and its speed step must work. Secure mode must set FLAG_SECURE on the window and then clear it again.